The label mapper factory in the travel request field package is a singleton object whose only job is to hold two mapper-building functions. Callers like TripSegmentFormRenderer must qualify every call with the factory's name, which adds noise and a needless indirection. The round-trip and multi-stop label mappers should be plain top-level functions that callers import directly, with no change in behaviour.

Right now TripSegmentFormRenderer imports LabelUIFieldMapperFactory and calls LabelUIFieldMapperFactory.roundTripLabelUIFieldMapper and LabelUIFieldMapperFactory.multiStopLabelUIFieldMapper. Each call passes containerView.context and the shared segmentsUIFieldMapper, and the result wraps that mapper to add labels. The object probably holds no state, so the Java-style factory adds nothing. I will move both functions to top level in the same package, com.dranetra.mobile.sdk.travelrequest.ui.field, keeping their names, parameters and return types. Then the renderer only needs to swap the single factory import for two function imports and drop the qualifier. I am not turning the factory into extension functions or changing the constructor arguments, because the aim is less ceremony, not a new API.

The file that defines the factory has to change along with this, and so does every other call site, which still needs a search. Java callers, if there are any, would now go through the generated file-level class, and that needs a look too. Since behaviour must not change, existing tests of the label mappers should pass once their imports are updated. A test should check that the round-trip and multi-stop mappers still add their labels on top of what the wrapped segment mapper produces.